The chat message service methods (adding one message, adding a batch, reading the last message, reading messages since a creation time) take the service lock and release it only at the end of the normal path. If a DAO call or the transaction handling throws, the lock is never released. After that, every later call to the service blocks and the database layer effectively hangs. The lock must always be released when any of these methods exits, whether it returns normally, returns early, or fails. The results and the database behaviour on success must not change.

Right now each public method in ChatMessageService calls lock(), gets a ChatMessageDao from getTransaction(), does its work, calls clearTransaction with true or false, and then calls unlock(). addMessage also has an early exit: when dao.isContains(entity) is true it clears the transaction without committing, unlocks, and returns. Nothing guards the path between lock() and unlock(). An exception from createDao, isContains, create, getLastMessage, readByStartCreationTime or clearTransaction skips the unlock, and the lock stays held for good.

The simplest fix that matches the pattern already in use is to call lock() first and then wrap the rest in try/finally, with unlock() as the only statement in the finally block. I keep lock() outside the try so that a failed acquire does not lead to unlocking a lock the thread does not hold. I am making the same change in BaseService, RequestService and UserService, so all services follow one shape. I thought about a wrapper that takes a callback to cut down the repetition. The code base has no such helper yet, though, and plain try/finally keeps each method readable, so I am not adding one.

For addMessage, the early return moves inside the try. The separate unlock() on that path goes away, because finally covers it, and that also removes the chance of a double unlock. The read methods now return from inside the try, and the return value is computed before finally runs. On an exception, clearTransaction is still not called. Whether a half-open transaction needs ending on failure is a separate question, and I am not changing it here. The other services get the same fix for the same unguarded pattern.

A test should inject a DAO or transaction that throws during addMessage, addMessages, getLastMessage and getAllMessages. It should then check that a later call, ideally from another thread, can take the lock and finish. A second check should confirm that the duplicate path in addMessage leaves the lock released and still does not commit.